Several Robolectric UI test classes in this package each carry their own copy of the same helpers. One polls a condition while running the main looper. One reads the latest toast's text. One clears FileProvider's cached roots, which is needed because each test has its own application. The copies have drifted. Poll limits differ, some advance the looper clock and some only idle it, and toast reading differs too. The test classes should share one implementation of these helpers, so that a fix or improvement reaches every test.

DocumentJobsTest defines a private waitUntil. It polls up to 20 seconds, sleeping 10 ms and then calling idleFor(100 ms) on the main looper so that coroutine delays on the main clock elapse. It also has a private toast() that reads only the TextView in ToastUtils' custom view. MyDocumentsTest has a near-identical waitUntil. AccountJobsTest uses a 10-second limit and plain idle(), and its toast() falls back to ShadowToast.getTextOfLatestToast(). MyDocumentsTest and TemplatesTest both inline the reflective sCache clear on FileProvider.

I'll move these into one top-level Kotlin file in the same package. waitUntil takes a limitMillis that defaults to 20_000 and uses the idleFor variant. toast() uses the custom-view read with the getTextOfLatestToast fallback. A third helper, forgetFileProviderRoots(), wraps the cache clear. I prefer top-level functions over a base test class, because the classes differ in runner setup and init blocks, and inheritance would couple them for no gain.

DocumentJobsTest then drops its private helpers and the now-unused imports: Looper, TextView, ShadowToast and Duration. Its call sites resolve to the shared functions unchanged. AccountJobsTest keeps a thin private waitUntil that passes 10_000 on to the shared one. Its loop switches from idle() to idleFor(100 ms), which is probably harmless since advancing the clock is a superset. Still, its tests need a rerun to confirm. The toast fallback is new for DocumentJobsTest and only widens what it can read. The existing tests themselves are the check: they should all pass as before with no assertion changes.